There is no test today showing that an expense claim, filed through the app as a user would file it, turns up correctly in the expense list. After a claim is committed, its row should show the claim number and upload time that the server assigned, with the status 待审批. It should also be listed under the matching status tab. Without this coverage, a regression where new claims show blank or client-made numbers or times, the wrong status, or land in the wrong tab would go unnoticed. I want an end-to-end test that pins this down.

The existing expense activity tests already open the list route, check which rows are listed through the `rows` helper, and drive the add form, for example committing a claim and waiting until the fake backend's "expenses" collection holds the expected `costTotal`. What nobody checks is the return trip. After a new claim is committed, does the list refresh and render that claim with the fields the server filled in? Those fields are `costApplyNo` and `applyTime`. The list then has to place the claim in the right tab.

I want the test to follow the real user path rather than seed a claim into the store. That way it covers the form, the commit and the list refresh together. The path runs like this:
- Open the list, which starts with rows "2" and "1".
- Tap the title bar's right text to start the add activity.
- Confirm the month dialog through its "确定" button.
- Pick the department "合肥项目部" and the cost type "停车费".
- Add one detail line by searching cars for "皖A1" and choosing plate "皖A12345", with an amount of 20.
- Commit.

The department and cost type dialogs both show a RecyclerView of rows with an `R.id.tv_text` label, so I'll write one small `pick` helper. It waits until a bound view holder carries the wanted label and taps it. The cost type dialog's list comes from the common module's `R.id.rv`, so I look it up there.

To find the claim afterwards, I wait for a stored expense with `costTotal` "20.00". That is how the test learns the id, number and time the server gave it, so I don't have to hard-code them. Before any of this works, the fake backend probably has to assign a claim number and an apply time on create. I still need to check how it does that now. The test asserts the number starts with "FY" and the time is non-empty, so an empty value can't pass by matching an empty label.

On the list side, the refresh is asynchronous, so I wait until the adapter's models contain an `ExpenseBean` with the stored id. The row may be off screen, so I scroll to its index and then wait for the view holder to bind. Only then do I read `tv_expense_num`, `tv_upload_time` and `tv_status`. I compare them to "报销单号: " plus the number, "上传时间: " plus the time, and "待审批". All three go into one list comparison so a failure shows every field at once.

Finally, I select tab 1 and use the existing `rows` helper to check that only the new claim's id is listed. That ties the pending status to the tab filtering, and it also shows that the older claims "2" and "1" stay out of the pending tab.

Other tests in the suite follow the same pattern of driving real screens and waiting on the fake backend. The address routing for fixed external hosts is being widened at the same time. Any backend support this flow needs, such as numbering on create and the status filter for tab 1, still needs a look when I wire the test up. The new `assertTrue` import is the only change at the top of this file.